The book insert operation in the download database layer still uses the old names for the book model's fields and for the uid helper: novelName, lastCheckTime, source, and NovelUtility.getUid(). The model and the other DAO code have moved to bookName, latestTime and src, and the uid is now read through NovelPrefs. Until this file catches up, it no longer compiles against the shared model, and downloaded books cannot be written to the shelf table.

BookInsertOp builds a ContentValues row for the searchboxdownload table. It reads book.novelName for bookname and book.source for booksrc. It stores Math.abs(book.lastCheckTime - book.updateTime) in bookneednewtime, and it takes the uid from NovelUtility.getUid() when the insert runs. Sibling code such as InsertBookTask, SearchBoxDownloadDao and BookShelfManager now uses bookName, src, latestTime and gId, and gets the uid from NovelPrefs.getUid(). This op is out of step with them. The fix is a rename, not a redesign. I keep every column mapping and the abs-difference semantics exactly as they are, so bookneednewtime still holds the unsigned gap regardless of which time is larger. I add the NovelPrefs import. The uid also still has to be read at insert time, not captured when the op is built, which the existing comment calls out. I'm not adding adapter getters or keeping the old field names as aliases. The sibling inserts all moved to the same names, and two spellings of one field would invite drift.

Everything else stays the same: gId, author, latestChapter, url, readTime, accessTime, currentChapterCid into bookfree, txtId, operatestatus "add", and the fixed booktype and download_id values. I still need to grep for any remaining uses of novelName, lastCheckTime, source or NovelUtility in this package. A test should insert a book where latestTime is less than updateTime and check that bookneednewtime is positive. It should also check that bookname and booksrc hold bookName and src, and that uid matches NovelPrefs.getUid() at execution time.